The code produces a pile of compiler and IDE warnings: values that are computed and then thrown away, locals and imports that are never used, redundant `new String(...)` wrappers, and stray semicolons. These bury real warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In Cmnd's parameter check, the "missing parameter(s)" and "excess parameter(s)" messages are each wrapped in `new String(...)`. That wrapper adds nothing, because a plain literal gives the same text. Further down, `getElements()[3].split("\\{")` is called and its result is thrown away, and in `splitCommandParameter`, `parameterString.split(",")` is also discarded. A counter `j` is declared there too, which I expect is never read. Neither `split` call has side effects, so dropping them cannot change what gets parsed. I'll keep the empty-command-string check and the character loop exactly as they are. Before removing `j`, I'll confirm that nothing in the loop body uses it.

The same kind of cleanup runs through the related classes. That means dead locals and unused imports in ScriptPanel, Statement, Parser, Output and SaveAsDialog, stray `};` semicolons, and single-use temporaries folded inline. Any test should pin down that results stay the same. The missing and excess parameter messages should still appear for fewer than and more than five elements. An empty command string should still be reported. `splitCommandParameter` should return the same root command and arguments for comma-separated input ending in ')'.